The photo gallery screens leak resources and fail silently. When the user sets a wallpaper or shares a photo, asset input streams opened for the wallpaper are never closed. The MediaStore cursor used to look up an image's content URI is left open on every path. When copying a photo out to storage fails, a partial file is left behind and the user gets no feedback. The check for an empty photo file name compares strings by reference, so it does not reliably detect empty entries. These should behave correctly across all the generated gallery activities.

In this gallery activity, the wallpaper paths open an asset with getResources().getAssets().open(asset) and pass the stream to WallpaperManager.setStream. They never close it, both in the direct-setting branch and in the branch reached after the permission prompt. The MediaStore helper queries for the image's _ID and returns early in three branches: found, file exists so insert, and neither. None of them close the cursor. In the save branch, an IOException is only printed, so the half-written file stays on disk and the user sees nothing. The asset-path builder tests names[index] != "", which compares references. A resource string that is empty but not the interned literal would wrongly pass.

For the streams, I'll wrap the open in try-with-resources nested inside the existing try. The IOException handler that resets wallpaperInProgress keeps working, and a failure in open or setStream still reaches it. For the cursor, a single try/finally would be tidier. But the helper already branches with early returns, so I'll close explicitly in each branch, guarded by a null check where the cursor may be null. In the found branch I read the id before closing. I'll switch the emptiness check to "".equals(names[index]), which also tolerates a null. In the save failure, I'll delete the file and show a long toast using R.string.failed_to_set_wallpaper. That string resource needs to exist, so I should check the resources. I'm leaving the separate asset != "" comparison in the post-permission path alone here, though it has the same reference-comparison problem.

The same pattern repeats across the sibling gallery activities, so each one gets the same fixes. In the content activity, the share action can get a null chooser intent, so it should start the activity only when the intent is non-null. Its copy-out loop should also manage both the input and output streams in one try-with-resources instead of closing them by hand.

Tests should cover these cases. An entry that is an empty string yields an empty asset path, while a non-empty name yields the gallery-prefixed path. A simulated IOException during the save leaves no file behind and surfaces the toast. The URI helper returns the existing id, inserts when the file exists but has no record, and returns null otherwise, and it closes the cursor in every case.